Our fragments get the Kotlin class for each view model through `tb.r_2.a(...)`. That helper has an unclear name, so readers cannot tell what the view model lookups pass in. We want every fragment to use the standard Kotlin runtime call for turning a Java class into a `KClass`. View model resolution must not change: same instances, same owners, same shared back-stack state.

In this fragment, `categoryViewModel` comes from `g_2.g` and `savedStateViewModel` from `g_2.f`. Each call gets `r_2.a(SomeViewModel.class)` as its second argument, which is probably the `KClass` used to key the view model. I plan to call `Reflection.getOrCreateKotlinClass` directly at each call site. It is the well-known runtime entry for this conversion, so the intent is obvious and there is no local helper to trace. I am not adding a wrapper of my own, because that would bring back the same indirection. The `tb.r_2` import becomes the `Reflection` import. `Intrinsics`, `k_2`, `l_2` and the supplier wiring stay as they are.

The key risk is equivalence. If `g_2` or the view model provider keys instances by the class, the new value must match what `r_2.a` returned. I still need to check that. The same replacement is needed in every fragment that calls `r_2.a`, including the deposit, account, expense, income, home and feedback screens. A test should confirm two things. First, each fragment still resolves its view model from the same owner. Second, a `SavedStateViewModel` value written here is still readable from other screens on the `R.id.mobile_navigation` back stack entry.